Our view lookups refer to ids through R.ViewIds, for example in PreviewContractActivity, its binding class and several other screens. Android generates view ids under R.id, so these references do not resolve against the generated resource class. The project needs to build and bind its views again.

Right now PreviewContractActivity annotates xListView, empty and errorLayout with @BindView(R.ViewIds.…). Its adapter's convert looks up img_show_contract through R.ViewIds as well. The Butter Knife binding class uses the same nested class, and so do ElectronSignFragment, BusiHonorActivity, AuthorizeAdapter and NewOrderListFragment's binding. The aapt-generated R class puts view and menu-item ids in R.id. R.ViewIds is probably not a real generated class, so every one of these references is wrong.

The straightforward fix is to point each reference at R.id with the same id name. I could instead add a ViewIds alias class, but that would copy generated constants by hand and drift out of sync. The ids also have to stay compile-time constants for the annotations, and for BusiHonorActivity's switch on R.ViewIds.help. The handwritten _ViewBinding classes must use the same ids, because findRequiredView throws at bind time when an id is missing. I'll grep the rest of the project for leftover ViewIds uses. A test should check that this screen binds all three views without throwing. The row rebind behaviour in convert stays as it is.